The view binding classes for the "my homepage" screens (MyHomepage3Binding and its siblings, plus other bindings such as the odds company-selection screen) look up their child view ids through `R.ViewIds`. That does not match how Android resource classes expose view ids, so these bindings probably fail to compile, and the screens cannot bind. Every view-id reference should resolve against the real id entries of both R classes involved. Binding behaviour must stay exactly as it is: the same lookup order, the same types, and the same missing-view reporting.

In MyHomepage3Binding's bind method, each child view is fetched inside the labelled `missingId` block. The method assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the failing id can be reported. Most ids are read as `R.ViewIds.<name>`. Two of them, `ctt_title` and `refreshLayout`, are read from `com.bet007.mobile.score.d.R.ViewIds`. As far as I know, an Android R class keeps view ids in a nested class called `id`. I don't expect a `ViewIds` nested class in either R, though I should confirm that in both packages. If it is missing, no reference resolves and the class does not build.

The fix is to point every reference at `R.id.<name>`, and for the two cross-package lookups at `com.bet007.mobile.score.d.R.id.<name>`. The code suggests another route: adding a `ViewIds` holder that mirrors the id constants. I'd rather not. It duplicates the resource table, can drift out of step with the layouts, and hides which R class a view really comes from. The comments already stress that the cross-package ids must match the ids in my_homepage3, or the lookup returns null. Keeping the qualified `com.bet007.mobile.score.d.R` prefix preserves that distinction. Only the nested class name changes.

Nothing else in the block should change. The lookup order stays the same, including where each nested bind sits (`MyHomepageItem3Binding`, `MyHomepageLogin3Binding`, and the shared `MyHomepageUnlogin2Binding`). Every break still follows an `id` assignment. The same rename is needed in MyHomepageBinding, MyHomepage2Binding and FbOddsActivitySelectCompanyBinding. In that last class the id appears twice per lookup, once in the assignment and once inline in the `findChildViewById` call, and both occurrences need updating. Other bindings probably use the same pattern, so I'll search the project for any remaining `ViewIds` references rather than trust a partial list.

For tests, the build compiling is the first check. Beyond that, I'd inflate my_homepage3 and confirm that `bind` returns non-null fields, including the two views whose ids come from the other package. I'd also remove one view, for example the refresh layout, and confirm the failure names that id under the package that defines it. That shows the cross-package ids resolve to the right resources, not merely to a name that compiles.